On the calculator screen, if the user opens the discount sheet and closes it within about a second of opening it, the cart's discount is not updated as expected. The discount should always be picked up when the sheet closes, however quickly the user closes it.

When the "set discount" row is tapped, RowClickListener creates a new DiscountBottomSheet and calls show(). That commits the fragment transaction asynchronously. Then it posts a 1000 ms delayed task on the main looper, and that task attaches a DiscountDismissListener to the sheet's dialog. If the user dismisses the sheet before that second is up, the dialog has no listener yet, so the activity never receives the discount. The delay looks like a workaround for getDialog() being null right after show(). I'd rather use showNow(), which commits the transaction synchronously, so the dialog exists and the listener can be attached at once, before the user can interact. With that, the Handler and Looper imports are no longer needed.

The test should add an item to the cart, open the sheet, enter 10, and apply. It then reopens the sheet, dismisses it immediately, advances the looper by 1100 ms, and asserts kalk.discount is 1000.0. Dismissing right away is the key step. Waiting past the old delay shows that no late task fires and changes the result.